In the audio screen, the local names are leftovers and say little about what they hold: "revistas" holds the screen title and "close" is the close button. The comment on the grid span lookup claims that view types 1 and 2 both take two columns, when only the ad row does. The code should read clearly and the comment should say what really happens, with no change in behaviour.

Today ActividadAudio's onCreate finds the banner as mAdView, builds a separate adRequest just to pass it once, and names the title TextView "revistas" and the close ImageView "close". The title gets its text from StringIds.audioTitle, and the close button calls finish(). None of this is wrong at runtime, but the names mislead. I rename them to adView, closeButton and titleText, which match the ViewIds they come from, and I pass AdRequest.Builder().build() straight to loadAd because the request is used only there. The same kind of naming cleanup is going through the other activities, so adView keeps the banner name the same across screens.

The span comment matters more. It says view types 1 and 2 span both columns, but type 1 is the ad and is the one meant to fill the row. I rewrite the comment to say that, but I still need to check that the spanSizeLookup body really tests only type 1 and that the adapter gives the ad that type. No test should change: the grid with two columns, the ad row spanning both, and close finishing the activity all behave as before.